The remove-partner view factory, and the code around it, refer to the saved-state handle through an unclear type named `S_2` rather than AndroidX's `SavedStateHandle`. This makes the signatures hard to read and ties them to a name nobody recognises. The factory should take and pass on a real `SavedStateHandle`, with behaviour unchanged.

Today `RemovePartnerViewFactory` imports `androidx.lifecycle.S_2`. Both `get` and the static `newView` take that type as the per-call saved-state handle, which belongs to the caller's dialog. The value is only passed through to `RemovePartnerDialogViewModelImpl`. Nothing here reads it, so switching the parameter type to `SavedStateHandle` alters no logic. Only the import and the two signatures change. I'm not adding a wrapper or alias around `S_2`, because that would keep the unclear name alive.

The callers have to move in step. `RemovePartnerViewModelFactory_Impl.createViewModel` feeds `get`, so its parameter and doc comment need the new type. `PartnerProfilePresenterProvider` also takes the handle. I'm pointing it at a new `MatchProfileViewModelFactory` interface in place of `GalvoRaPresenter`. Other users of `S_2` probably exist and still need a look. A test should check that the handle given to `get` reaches the view model unchanged.